The launch configuration for the contact screen cannot be used the way the rest of the app calls it. Callers set the activity class, timeout, package name, account name, receiver and service classes and the intent factory as plain class-level calls, and they pass Kotlin lambdas as the intent factory. Today these are instance methods, and the factory uses a different six-argument function type. The login and contact screens also need to read the launch targets, a home screen for language-change restarts, and an optional reCAPTCHA key. Configuration should work from both Java and Kotlin without going through the singleton instance.

LaunchConfig keeps its state in static fields, but every getter and setter is a final instance method, so a caller has to go through INSTANCE. The intent factory is typed with ralberen.config's sibling ralberen.function.Function6. A Kotlin lambda with six parameters compiles to kotlin.jvm.functions.Function6, so it does not fit setIntentFactory as declared. Since the fields are already static, the cleanest fix is to make the accessors static as well. The INSTANCE field stays, so Java code that still reaches the object through it keeps compiling, although calling static methods through an instance only draws a warning. I switch the import to the Kotlin Function6 and keep the same wildcard signature. getIntentFactory keeps its unchecked cast that only narrows the wildcards, so a mismatched factory still fails at call time, as the comment says.

The login and contact screens read the launch targets from a nested holder, not from LaunchConfig's private fields. I add a small static class, Launcher, with activityClass and resultIntentBuilder. The two setters write both places, so one call configures everything. I prefer this to having the screens call the getters because those screens probably read the fields directly. Mirroring in the setters keeps a single entry point. I also add a public static recaptchaAPIKey, which stays null until the app sets it, and homeActivityClass(), which returns the same activityClass that getActivityClass() returns.

The weak point is that Launcher is filled only through the setters. If the existing static initializer assigns activityClass or intentFactory directly, Launcher would start out null while LaunchConfig holds a value. That block still needs a look, and it may need to route through the setters. getCacheKey and the other members further down stay instance methods for now. I need to check whether their callers use them statically too. Every call site that went through INSTANCE, and any code still importing ralberen.function.Function6 for this factory, also needs a look.

A test should set an activity class through the static setter and check that getActivityClass, homeActivityClass and Launcher.activityClass all return it. It should also pass a Kotlin lambda to setIntentFactory and confirm that getIntentFactory and Launcher.resultIntentBuilder both return a factory that builds the expected Intent. A last check is that recaptchaAPIKey is null until something assigns it.